The set-default-launcher dialog keeps its launcher and itself in an object typed as `Launcher$16`. Its button handler reaches the dialog and launcher through the unclear fields `val$dialog` and `this$0`. That pairing should have a clear, named type with readable fields so the code is easier to follow, and the button should behave exactly as it does today.

At present, SetDefaultLauncherDialog builds its holder as a `Launcher$16` from the launcher and the dialog itself. In the set-default branch, SetupScreenClickListener casts `getHolder(owner)` to `Launcher$16`. It then dismisses `val$dialog` and passes `this$0` to `LauncherSetting.makeDefaultLauncherPre`. The odd names make it unclear what the holder carries and how it ties to Launcher. I am replacing it with a small package-private final class that holds a `launcher` and a `dialog`. The dialog constructs one, and the listener reads those two fields instead.

The casts and the order of the calls stay the same, dismiss first and then makeDefaultLauncherPre, so behaviour should not change. `getHolder` probably returns a general type, since the listener casts its result. Its return type and any other users of `Launcher$16` still need a look, because any leftover cast to the old type would fail at runtime. A test should click the set-default button and check that the dialog is dismissed and that makeDefaultLauncherPre gets the same launcher the dialog was created with.